Call sites that build a RequestResponse disagree on the argument names they use. The parsed error shows up as errorParsed, errorParser, errorDescription or errorCode, and the status and body also go by several names. Every data source should use one consistent set of names, so that responses read the same everywhere and refactors stay safe.

In this data source there are three places that build a RequestResponse. The catch around tracedRequest logs the throwable and returns code -1 with the parsed error under the name errorParsed. processWsResponse does the same for a successful response: it passes errorParsed = requestError along with the UserInfoResponse and the emergencyMessage. Elsewhere the same slot is called errorParser, errorDescription, errorCode or requestError. The status is errorCode, httpCode or successCode, and the body is responseParsed, body or successBody. I'm settling on statusCode, successBody, errorBody and requestError everywhere. I'm not adding overloads or secondary constructors as aliases, because those would keep the confusion alive and risk ambiguous calls.

Here only the error argument needs renaming. The positional code and body, and the errorBody branch for unsuccessful responses, stay as they are. Every other data source and the repository cache hit need the same treatment. A test should check two things. A thrown error must give -1 with the parsed requestError. A successful response must still carry both requestError and emergencyMessage next to its data.